The photo picker sheet can crash while it loads gallery images in the background. This happens when the sheet is dismissed or detached before the query runs. Once the photos load, the list also gets a notification that does not match the items it now holds. The picker should load reliably whatever the sheet's state, and it should show the new photos and the gallery entry as a proper insertion.

Right now the code checks isAdded() on the main thread and then starts a new Thread. That thread calls getActivity().getContentResolver() from inside run(). The isAdded() check only holds at the moment it is made. By the time the background thread runs, the fragment may already be detached, getActivity() can return null, and the query throws. I'll grab the ContentResolver while the guard still holds, keep it in a final local, and have the thread use only that local. It is a plain app-level handle, so it can outlive the fragment, and the thread no longer touches getActivity() at all. The runOnUiThread-style callback that posts back is a separate concern, and I still need to check how it reaches the activity.

The notify call is also wrong. It reports items.size() + 1 changed items starting at 0, which is one more than the list holds. The items were just added, not changed. Calling notifyItemRangeInserted(0, items.size()) describes the list correctly, as long as the list was empty before. I should confirm that, since the loading cell comment suggests something may already be in it. A test should dismiss the sheet right after it opens and expect no crash. It should also check that the adapter's count after loading equals the photos plus the gallery item.